The sign-in and privacy routes do not work. The value each route passes as the "back to main screen" action is treated as a navigation back-stack entry, which it is not. Both screens should open, and cancelling sign-in or entering from the privacy screen should return to the main screen.

In `RouteContentLambda`, the branch for the sign-in route calls `screens.UiUtils.settingsScreen` and the privacy branch calls `app.db.util.AppUtils.render`. Both pass the `content` argument cast to `NavBackStackEntry`. That argument is really the pop-to-main action. `settingsScreen` now takes it as a `d.f0_2` named `popUpToMain` and invokes it from the cancel button. The privacy screen's `render` probably expects the same kind of action as its first callback, `onEnter`. A `NavBackStackEntry` cast either fails at the call or throws at runtime, so neither screen can work.

The fix is to cast `content` to `d.f0_2` in both branches. Wrapping it in an adapter would only hide the mismatch. The other arguments (`onSelect`, `onEdit`, `callback`) and their casts stay as they are. I still need to check what each route registration actually hands in as `content`. A test should open both routes without a cast failure. It should also confirm that the sign-in cancel button and the privacy screen's enter action each invoke the pop-to-main action.